The onboarding screens (birth date, gender select, region select) take navigation callbacks named generically: onBack, onNext, onHome, onHomeClick. The names don't say where each one leads, and they differ from screen to screen. Each callback should be named for its destination, consistently across the onboarding flow.

In UserBirthDateFragment, UserBirthDateScreen gets onBack, which calls navPopBack(), and onNext, which receives a UserBasicInfoArgument and a needsRegionInfo flag and navigates to the gender-select fragment. The sibling fragments use onBack, onNext, onHome and onHomeClick for similar roles, so a reader can't tell from the call site where "next" or "home" goes. I'm renaming the callbacks to say what they do: onNavPopback for back, onNavigateToUserGenderSelector here, onNavigateToUserRegionSelector on the gender screen, and onNavigateToArcadeDashboard for the home pops.

This is a rename of composable parameters, so the screen signatures probably change along with every call site. The lambda bodies, the order of userBasicInfo and needsRegionInfo, and the navigation actions stay the same. UserBasicInfoArgument is also losing its internal modifier, probably because the newly named screen APIs are used outside this module. That still needs checking. There's no behaviour to test beyond each callback still triggering the same navigation.